The home screen's promo button rotates through the promo apps, changing every few seconds. When the promo data is refreshed, for example after the user leaves and comes back, the new list can be shorter than the old one. The rotation's position can then point past the end of the list. A tap on the button or the next tick may fail, or may act on an app that is no longer listed. After a refresh, the cycle should start again from the new list, so taps open a listed app and ticks keep showing listed names. The promo hub list should also cope when its data is emptied.

The promo button on the home screen probably keeps a running index into the advDetailCircleAds list in UpdateUtils.homeAdsData. Each tick moves that index forward and writes the name into promo_button_text, and a tap on llPromo opens the Play Store for the app at that index. On resume the data is fetched again and homeAdsData is replaced. If the index is not reset, a list that shrinks from three apps to one leaves it at 2, and the next tap or tick reads past the end of the list.

I want a refresh to restart the cycle at the first app. Simply wrapping the index with a modulo would avoid the crash, but after a refresh the shown name and the tapped app could then land on arbitrary entries. A fresh start is easier to reason about. I still need to check what the tap and the tick do when the refreshed list is empty, and whether a tick that was already scheduled before the refresh reads the new list.

The test should load three apps and tick in 4-second steps until "Star Frames" shows, which means the index sits on the last entry. It then serves a one-app payload, cycles the activity through pause, stop, restart, start and resume, and waits until the list size is 1. At that point a tap must open the suncam store link. After clearing the label, one more 4-second tick must write "Sun Cam", which proves the ticker survived and still reads inside the list.

The hub list has a similar risk. In the existing hub test, after the row tap, I will draw the list, clear UpdateUtils.fullAdData, notify the adapter, then measure, lay out and draw again. The list should end up with zero children and nothing should fail on a stale position.